When an approved user taps the comment button on a feed card in the main screen, the app opens the separate comment editor. The main screen already has its own chat bar with a send button, so the user should be able to type the comment right there without leaving. Comment taps on other screens should still open the editor.

In FeedCardUtils, the comment button on a card's back side gets one of two listeners. For an approved account it gets favorListener, which probably sends the user to the comment editor. For anyone else it gets goToLoginActivity. The listener does not depend on which screen hosts the card, so in MainActivity a comment tap also leaves for the editor, even though that screen has a chat bar. I'll check the context: when it is a MainActivity, the button gets a CommentClickListener built with the feed, which probably hands that feed to the chat bar. Every other host keeps favorListener. Unapproved users keep the login redirect in both cases.

The send button in the bar needs a click handler. MainActivity will get onSendClick, and the view injector will bind ib_send to it. The instanceof test only works if the card is built with the activity itself as its context; I still need to check how the cards are inflated. Tests should cover three cases. On the main screen, a comment tap should fill the chat bar with that feed and stay on the screen. On any other screen it should still open the editor. An unapproved user should still be sent to login.